Tapping the delete-account button more than once can leave an earlier confirmation sheet open. That earlier sheet's Cancel and confirm buttons then close the newest sheet, not themselves. Each confirmation sheet's buttons should close the sheet they belong to, so no stray sheet is left on screen.

Right now showDeleteAccountConfirmationSheet builds a fresh BaseBottomSheet on every tap and assigns it to the deleteAccountSheet field. The click handlers inside onBind call deleteAccountSheet?.dismiss(), which reads the field when the button is pressed, not when the sheet was built. After a second tap, the field points to the second sheet. Pressing Cancel or confirm on the first sheet dismisses the second one and leaves the first one stranded. On confirm, removeUserAccount would also run while the wrong sheet closes.

I'll bind the handlers to the instance itself. A local lateinit var sheet is assigned from the constructor, and the lambdas capture it. By the time any button is clicked, onBind has already run after construction, so the lateinit is initialized. The field is still set to the latest sheet for anything else in the activity that uses it. A test should open the sheet twice, press Cancel on the first, and check that the first closes while the second stays open.